In the leave-approval list, after scrolling to later pages, coming back from judging a request or applying a new search filter clears the list but then loads a later page rather than the first one. As a result, the first results are missing. Refreshing or filtering should always show results starting from page one.

In onActivityResult, both the JUDGE_CODE and SEARCH_CODE branches call askForLeaveAdapter.setNewData(null) and then getData(). The page counter currentNo keeps whatever value it had after load-more. So the empty list is filled with a later page of the current or new filter, and the first page of results is skipped. The old comment in the search branch even says this out loud. The fix is to set currentNo = 1 right before getData() in both branches. That matches the list being cleared. I'm not putting the reset inside getData(), because load-more probably calls it too and depends on the counter moving forward.

The search branch only runs when searchData is present, and I reset only inside that block, so a cancelled search keeps the current paging. I also need to update the comment there. Whether load-more is re-enabled after a reset still needs a look. A test should scroll past page one, then judge or search, and assert that the request asks for page 1 and that the list shows the first page.